The Pinterest template still draws its cover image using MusicTemplateElement's width rather than its own WIDTH. The image fills the card only while the two widths happen to match. The image should always span the full card width. The template should also use the renamed property-style composition and sticker APIs that the other templates are moving to.

Right now PinterestTemplateElement builds its cover StageSticker with targetWidth and targetHeight set to MusicTemplateElement.WIDTH. The comment beside it admits the image only fills the card while that constant equals this class's WIDTH. The root cause is a borrowed constant. I tie the square image side to the class's own WIDTH, so it fills the card whatever happens to the music template. NewMusicTemplateElement, YoutubeTemplateElement and TwitterTemplateElement get the same treatment, each dropping its reference to another template's width. I rewrite the comment so it says the image now uses this class's WIDTH.

At the same time the shared element APIs are being renamed. The VerticalCompositionElement constructor now takes w and elColor. StageSticker takes width and height. Setters such as setCurrentStickerPath and setCurrentBitmap become property assignments. Every template has to follow, or the build breaks. The service icon sticker keeps its 64 by 64 size. A useful test is to render the card and check that the cover image's bounds match the card width exactly.